The page indicators bound through the "setIndicator" data-binding attribute rely on the app's own custom line-indicator view. We want them to use the banner library's round-lines indicator instead, so that indicators look and behave the same as the library's banners. The bound page position must still move the highlighted segment.

Today `bindIndicator` in `BindingAdapters` is declared for `LineIndicatorView` and calls `setPosition(position)` on it. The shared base adapter has its own `setIndicator` adapter for the same view type, and that one calls `changePosition`. To move to the library's `RoundLinesIndicator`, both adapters have to accept the new type. Otherwise data binding will not find an adapter for layouts that declare the library view. That class does not appear to have a setter for the position. The natural hook is its page-change callback, `onPageSelected(position)`, which probably updates the current index and redraws, much like a banner does when its page changes.

Both adapters keep the `setIndicator` attribute name. Any XML that still uses `LineIndicatorView` with that attribute needs a look, since no adapter would match it any more. Layouts should probably be switched to the library view at the same time. `onPageSelected` most likely expects the indicator count to be set first through the library's own setup. I need to check that bound indicators get that count, or positions past it may draw nothing. A test should bind a few positions and confirm that the selected segment follows each one.